The subsidy government details screen doesn't compile, because its JSON parsing of coupon rule lists relies on a type-capture helper imported from a `reflect` package that can't be resolved. I want it building again and parsing that rule text as before, without changing its behaviour.

The activity imports `reflect.TypeFactory` and, when turning the coupon rule string into a list of maps, builds an anonymous `TypeFactory<List<Map<String, String>>>` subclass to get a generic `.type` for `JsonUtils.fromJson`. That import doesn't resolve. The code is capturing a generic type for Gson, and Gson's own `com.google.gson.reflect.TypeToken` does exactly that with the same anonymous-subclass-then-`.type` pattern. So the fix is to swap the import and the one call site to `TypeToken`. Writing another local type-capture class would only duplicate the library. The parse stays inside its existing try, and the null-or-empty check on the result keeps its current handling.

The sibling `SubsidyDetailsActivity` has the same broken import and the same parse, so it needs the same change. Other stale references in nearby code will probably surface once this compiles. A test should feed a JSON array of string maps and check that each entry becomes a rule row, and that malformed JSON still falls through to the catch.